Tapping a referral row opens the referral user dialog, but the dialog shows every referral in the list, not just the one that was tapped. Tapping a row should show only that row's referral, so users see details for the person they picked.

Right now the click handler in ReferralAdapter gets the support FragmentManager from the context cast to FragmentActivity. It builds a ReferralUserFragment with the entire referralList and shows it under the tag "REFERRAL_USER_FRAGMENT". Because the fragment gets the whole list, it shows every referral no matter which row was tapped. The constructor takes a list, so I can keep that signature and pass a one-element list built with Collections.singletonList from referralList.get(position). I prefer this over adding a single-item constructor or changing the fragment: nothing else has to change, and the fragment's existing list rendering probably just shows one entry.

One thing to watch is that singletonList is immutable. If ReferralUserFragment adds to or removes from the list it receives, that will now throw, so I need to check how it uses the list. I should also check that position is still valid when the click fires. A test should tap a given row and check that the dialog shows exactly that referral and no others.